Several group classes on the BNODK21 and BNOTE370 pages still get their shared pieces from the hand-named `Cache.definitions` holder. These pieces are the type descriptors for the row-manager calls, the empty action list and the field keys for the currency field and button. The rest of the page uses the shared numbered page cache. Having two sources for the same descriptors invites drift and blocks retiring the old holder. Every such reference in these groups should point at the page cache instead, and what the fields and buttons do must not change.

In `Group__BNODK21__sid1__Group67`, the Button handler calls `BKFieldConnectToRowManager`. Its result type is `Cache.definitions.boolStringListBoolTuple` and its argument types are `stringListBoolType`. The refresh restriction on attr[881] and the restriction on attr[883] call `GetAccountsOnRowManager`. That call returns `amountList` and also takes `stringListBoolType`. One more external call takes `stringListIntBoolType`. Every empty else-branch is built as `new ActionList(Cache.definitions.noExprs)`. The constructor gives the currency field `group67CurrencyField` and the button `group67Button`. Group68 follows the same pattern, and so do Group53 and Group54 on BNOTE370.

The problem is the split between sources, not the logic. The page cache already holds descriptors keyed by number. These groups reach past it into a second holder with descriptive names. The two must describe the same types, and nothing enforces that. This is probably also the last thing keeping `Cache.definitions` in use, but I still need to check that across the project.

I'll map each name directly. `boolStringListBoolTuple` becomes `tupleType169`. `stringListBoolType` becomes `typeArr170`. `stringListIntBoolType` becomes `typeArr185`. `amountList` becomes `listType6`. `noExprs` becomes `exprArr18`. Group67's two field keys become `fieldKey65` and `fieldKey66`. I considered a smaller alternative: keep `Cache.definitions` as aliases that point at the page-cache entries. I'm not doing that, because it keeps two names for one thing and leaves the drift risk in place. Only the source of each value changes. The attr indices, the restriction and observer wiring, the locks, and the layout of two subnodes (currency field at 0, button at 1) all stay as they are.

The main edge case is equivalence. `typeArr170` is used for argument lists in both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. That is fine only if both calls really share the string-list-plus-bool signature, as the old `stringListBoolType` implied. Group54 passes an `ExprAndBool` as the second `GetAccountsOnRowManager` argument, while Group67 passes `ValueInt.New(0)`, so I want to confirm that a plain integer still fits the bool slot. `exprArr18` must be an empty expression array, or every else-branch would suddenly run actions. The external calls may also check types by identity somewhere. If so, the page-cache entries must be the same instances the runtime expects, and I'll check that before relying on it.

The same swap has to happen in Group68 and in Group53 and Group54 on BNOTE370. I also have to check their constructors' field keys, which probably have their own numbered entries. Then I'll search for any remaining `Cache.definitions` reference. If none remain, the holder can probably be removed later as its own step.

A test should pin down that behaviour is unchanged. After construction, subNode[0] and subNode[1] should carry the expected field keys. With both lists empty, attr[880] should start true and the stored amount attr[887] should be shown. With accounts present and the negate flag set, a balance of 250 should show as -250. Group68 should give -1200 for a balance of 1200. Pressing the button with a failed connection should run the empty branch and leave the attributes untouched.